Utility.toByteArray has no test showing that it returns every byte of a binary stream unchanged. Add coverage that feeds it all 256 byte values and checks the result matches exactly, so a regression that drops or mangles bytes would fail the build.

UtilityTest already checks that Utility.copy writes a 256-byte file and that the target's contents match the source. Nothing pins down Utility.toByteArray in the same way. A helper that reads a stream into an array can quietly go wrong on binary data. It might route through a character decoding, treat a byte as a signed value or as an end-of-stream marker, or mishandle the buffer boundary. A text-only check would miss all of these. I haven't re-read toByteArray's body here, so I'm writing the test to the behaviour callers depend on and not to its internals.

The test builds an array holding every value from 0 to 255, cast to byte. That covers zero and the values that turn negative as signed bytes. I wrap the array in a ByteArrayInputStream so no filesystem is involved. Then I assert with assertArrayEquals that the result matches the input exactly, which catches both wrong values and wrong length. The only other change is importing ByteArrayInputStream.